The class that holds the interstitial, the banner, initialisation state and show counters is named StationRequestManager, which hides that it manages ads. Anyone reading the callers in the splash screen, search, listeners and player service is misled. It should carry a name that says it is the ad manager.

Right now the splash screen waits for StationRequestManager.getInstance().interstitialAd to be non-null, or for loadFailed, before opening the main activity. The same singleton is also used by the search screen, the theme/player click listener, the football timer listener, BaseActivity and PlayerService, to initialise ads, load the interstitial and show it. The class holds an InterstitialAd, an AdView, and impressions and attempts counters, so the name "station request" describes none of that. Local names such as rm, requestManager and pendingRequest carry the same misleading idea.

I'm renaming the class to AdManager and updating every import and call site, with no change in behaviour. The splash wait keeps its 10000 ms window with 250 ms ticks, and callers still reset attempts before show. A plain rename is better than a wrapper or an alias, because keeping both names would leave the confusion in place. Other files that reference the old name still need a look, including manifest or ProGuard keep rules. The test is simply that the project builds and the splash ready and fail logic behaves as before.